The settings screen tracks which reminder-time checkbox is currently chosen in a field called `save`. The name reads like an action or a flag, not like the checkbox it holds. In the same screen, the local variable that holds the lawyer-authentication state carries an unexplained numeric suffix. Both names make the alarm-time dialog logic and the authentication routing harder to follow. Rename them so that they say what they hold, with no change in behaviour. The dialog should still check, lock and submit the same option as before.

In this activity, three CheckBoxes (`one`, `two`, `three`) act as a hand-made single-choice group for the alarm time. A fourth CheckBox field, `save`, points at whichever one is currently selected. `initDialog` reads the stored "select" preference, clears and re-enables the previous selection if there is one, then checks, locks and remembers the matching box. The checkbox click handler does the same thing when the user taps a box, and it sets the field to null when a box is unchecked. On commit, the field's tag becomes the "alarmTime" request parameter, and the response listener switches on its id to work out which label to store. Separately, the `setrenzheng` click branch reads "hasAuthLawyer" into `hasAuthLawyer1` and routes on it.

None of this is broken. The problem is readability. `save` suggests a verb or a boolean, and a reader has to trace every assignment to learn that it is "the currently selected box." The `1` suffix on the auth variable hints that another variable with the same name exists somewhere, which sends a reader looking for something that is not there. Other files in this cleanup get similar renames, such as `savedCourtIds` and `tabStripField`, so this fits a wider pass over unclear names.

I'm renaming the field to `selectedBox` and the local to `hasAuthLawyer`, which matches the preference key. I considered more than a rename: replacing the hand-rolled group with a RadioGroup, or pulling the shared clear-and-select logic into a helper. Either would change the layout or the control flow, and I want this to stay a pure naming change that is easy to review. The duplicated logic can be handled separately. The new local does not clash with anything I can see in that case branch, but I still need to check that no other `hasAuthLawyer` variable is declared in the same switch scope.

The edge cases are the null paths, and they must stay the same. `selectedBox` can be null before the first `initDialog` call, and again after a box is unchecked in the click handler. The commit path and the response listener dereference it without a null check, exactly as the code does today. I'm not changing that here. Every use has to be renamed consistently: the declaration, the response switch, `initDialog`, the commit request, and the click handler. A missed one will simply fail to compile, which is a useful check in itself.

A test should open the dialog with each stored "select" value and confirm that the right box is checked and not clickable. It should tap another box and confirm the previous one is released. Finally, it should commit and confirm the request carries that box's tag and the matching label is saved. These results should be the same before and after the rename.